The adapters resolve their color resources through CommonUtils.getColor2 rather than CommonUtils.getColor. The odds detail adapter and the other adapters should all resolve colors through getColor. This gives the codebase a single color lookup path and keeps the odds views consistent with the rest.

In its constructor, OddsDetailAdapter fills six color fields: red, green and black text colors, and the odds red, green and blue colors. Each one is looked up through CommonUtils.getColor2 with an R.color id. The same getColor2 calls appear in AsiaOddsAdapter, BasketballOddsAdapter, BasketballDetailOddsAdapter and the match detail live, analyze and odds adapters. Some of those resolve colors in a constructor and some in final field initializers. I want every one of them to call getColor. I'm switching call sites rather than adding a wrapper or aliasing getColor2, so the name that remains is the plain one.

Before doing this I still need to check that CommonUtils.getColor takes the same resource-id argument and returns the same int that getColor2 did, so nothing changes in what the views display. Any remaining getColor2 callers elsewhere have to move too, because getColor2 may be dropped. A test should check that each adapter's color fields equal the resolved resource values, for example text_red_color and odds_blue_color.